The SceneController field `nextIndex` is misnamed. It holds the current position on the playback timeline, in seek-bar units, but reads like a list index. That makes the timer, seek, completion and hotspot-scheduling code hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

Every tick, ProgressTimerTask adds `pageIndex` to `nextIndex`. While the result is below `progressSeekBar.getMax()`, it pushes the value into the seek bar and posts message 48 so the UI thread redraws. Other places treat the same field as "where we are in playback":
- the seek listener copies `bar.getProgress()` into it;
- the completion listener and the playback handler reset it to 1;
- the hotspot scheduler subtracts it from `targetId * 10` to get delays.

It sits next to `pageIndex` and `lastIndex`, so the name suggests an index into a collection, which is misleading. I'm renaming it to `timelinePosition`, since that states its unit and meaning.

This is a pure rename, so every reader and writer has to change together. That covers the timer task, ProgressSeekListener, Mp3CompletionListener, Mp3PlaybackHandler, ScreenMessageHandler and its explanatory comment, and the MediaTest assertion. Arithmetic and comparisons stay exactly as they are, including the strict `<` against the seek bar maximum. The existing test, which checks that the position lands near 30000 after tapping mid-bar, already pins down the behaviour once it uses the new name. It should still pass unchanged otherwise.